Many Robolectric tests repeat the same startup boilerplate. They write the card login id, card id and password into AppPrefs, launch SplashActivity, then poll for the started activity's intent before building the home screen. The copies drift apart and make each test hard to read. Tests should share one way to store a card and start the app.

In PlanJobsTest the account-settings test writes "1002" and "rival456" into AppPrefs through setCardLoginedId, setCardId and setPassword. It then builds SplashActivity, loops app.runUntil on nextStarted() to catch the home intent, and hands that intent to BottomNavigationActivity. The same block is copied into PremiumJobsTest, CardSwitchJobTest, NotificationJobsTest, StartJobsTest, ShopJobsTest and DataReportsJobsTest. Only the card and password change between copies (1001/darts123 or 1002/rival456), and sometimes a launch intent is passed to the splash screen. Some copies poll through shadowOf on the Application and others go through a local nextStarted helper.

I am moving the whole thing onto the StandInApp rule. app.store takes an optional card id and password and probably defaults to 1001/darts123. app.start runs the splash screen with an optional intent and returns the intent it starts. Here that becomes app.store(1002L, "rival456") and app.start() passed straight into buildActivity, which makes the AppPrefs import unused. The tests should keep their current assertions: with a stored card the start leads to BottomNavigationActivity, and after logout it leads to LoginActivity.